The daily reward popup hands its load task the whole application instance, and it takes the goal character icon path from the general configuration class. Other dialogs and activities give their background tasks the database agent directly. The popup should do the same so that all tasks get their data dependency in one consistent way.

Right now DailyRewardPopup builds a DailyRewardsLoadTask using Objects.requireNonNull(RPGPlusApplication.getInstance()). The task needs database access, but it gets the whole application, so it depends on much more than it uses. Around the project, other call sites such as BuildingSpeedUpActivity, RequiredBuildingDialog, KingOfTheHillPromoDialog and ScratcherMainActivity are moving to RPGPlusApplication.getDatabaseAgent(). I'll pass the agent here too. DailyRewardsLoadTask's constructor probably has to accept that agent type in place of the application, so I still need to check it and update it. The icon path helper goalCharacterIconPath is called through ImagePaths now instead of Configuration. The "general_${character_class}" placeholder still goes through unchanged.

The requireNonNull guard stays, so a null agent throws NullPointerException before the dialog finishes building. I'll update the comment so it names the agent. A test should confirm that the popup passes the agent to the task and that a null agent fails right away.